The dine checkout cart repo no longer matches the view contract it implements. That contract now exposes the deeplink query map as a nullable read-only property, and it no longer declares the page header LiveData. The contract's list items are also typed more strictly than what the curator returns. As a result, DineCheckoutCartRepoImpl does not compile against it. The repo needs to conform again, with no change to what the checkout cart page shows or how it loads.

DineCheckoutCartRepoImpl implements DineCheckoutCartView. Right now it overrides a getDeeplinkQueryMap() function returning Map<String, String>, and it overrides pageHeaderData. The contract has moved to a deeplinkQueryMap property typed Map<String, String?>?, and pageHeaderData is no longer a member of it. I plan to replace the function with a property whose getter returns initModel.queryMap. It keeps reading from the init model on every access, so the value stays the construction-time map, as before. I will keep pageHeaderData as a plain public val and not delete it, because other code may still observe it on the concrete repo. That needs a check. DineHistoryRepoImpl gets the same treatment, so the two repos stay consistent.

When a page loads, the repo copies the current page model with rvItems = curator.buildCartItems(...). The page model's rvItems now seems to expect List<UniversalRvData>, while the curator's list is probably typed more loosely. I will narrow it with filterIsInstance<UniversalRvData>() rather than change the curator's signature. That would ripple into more callers. The filter silently drops anything that isn't a UniversalRvData, so I should confirm the curator only ever emits such items. A test should check that a loaded page keeps every curator item in order, and that deeplinkQueryMap returns the init model's query map unchanged.